When a correct PIN is entered on the lock screen but the token check then fails, the settings test checks only the system dialog and its token failure message. It should also confirm that no "wrong PIN" toast appears, so a misleading toast does not go unnoticed.

In the settings test the user enters "1234", and the test waits until the dialog is a SystemDialog, then checks that it is owned by LockModActivity. It then checks that the dialog text equals the token_fail_msg string, clicks the positive button, and expects LoginActivity on top. Nothing checks the toast. If the lock code also treats this path as a bad PIN, it could show the lock_wrong toast beside the dialog, and the test would still pass. That message is wrong here, because the PIN itself was accepted and only the token step failed.

I am adding one assertion: the latest toast text, read through ShadowToast.getTextOfLatestToast, must not equal app.getString(R.string.lock_wrong). This needs the assertNotEquals static import. I am using not-equals instead of asserting that no toast exists at all. An unrelated toast earlier in the test may still be the latest one, and I only want to pin down that the wrong-PIN message is absent. No production code changes.